The app's Retrofit client has no way to fetch a captcha image, or any raw response, from an address the caller decides at runtime. Account flows need that image before logging in. It should be requested with a timestamp and its signature, and the bytes returned unparsed.

Today every account call in ApiClient has a fixed relative path, such as "hi/ugc/userInfo.json" for getUserInfo. Each returns Observable<HttpResult<...>>, so Gson parses the body. A captcha is an image, so it cannot go through that wrapper. Its address also comes from the caller rather than from a fixed path under the base URL. So I need a @GET method that takes its target through Retrofit's @Url and returns ResponseBody, which leaves the bytes for the caller to decode. Retrofit resolves @Url against the base URL, so both absolute and relative addresses work. The "t" and "sign" pairing follows what the server probably expects for signed requests.

I'll add getCaptcha, plus a general get with the same shape for other raw fetches. Callers still need to compute the signature and close the body. A test should check that the request goes to the given URL with t and sign as query parameters, and that the body arrives unparsed.